The H5 fragments use accessor names that mislead readers. The base class's accessor for the web view is named as if it initialises the view. Its accessor for the swipe refresh layout is named as if it were a status view. In OtherFragment and VipFragment, the method that fetches and loads a login-free URL is named as an error handler. I want names that say what each one does, with no change in behaviour.

BaseH5Fragment exposes `initView()`, which only returns `wvContent`, and `initPageMultipleStatusView()`, which only returns `swipeRefreshLayout`. Neither one initialises anything, and the second returns a SwipeRefreshLayout, not any kind of status view. OtherFragment and VipFragment each have a private `handleLoadError()`. It is really called on the normal logged-in path, and it asks the server for a `returnPath` and loads that URL. The base class has its own error path that loads "about:blank" and shows an error, so the name `handleLoadError` is easy to confuse with it. I'm renaming to `getWebView()`, `getSwipeLayout()` and `loadAvoidLoginUrl()`. This is a pure rename: every branch and URL decision stays the same, including the check that reloads when the returned path matches the current URL, the home-page fallback in onError, and the phoneRecycle handling.

The two accessors are public, so every caller has to move together. That covers the base class's own uses in the chrome client setup, the retry path and the error path, plus both subclasses. Other BaseH5Fragment subclasses or outside callers probably exist, and I still need to search the project for them before this compiles. The `handleLoadError` renames are private to each fragment, so they are local. There is no new logic to test. The check is that the build compiles and a smoke run loads the VIP page and the other pages for both guest and logged-in users exactly as before.